The hot-gifts fragment and the new-gifts fragment each keep an instance field named `TYPE` that decides whether a reload shows the loading dialog. Its all-caps name reads like a constant, which misleads readers, because the field is reassigned on every reload. Give it a name that says it is mutable state for the current load, in both fragments. Behaviour must stay the same.

In `FragmentHot`, `TYPE` is an ordinary mutable int. The handler's `case 1` sets it to 1 before calling `getHotGiftData()`. That method shows the dialog only when the field is 0. A non-null response sets it back to 0. The comment above the field already documents these meanings. The all-caps name is the only problem, since it suggests a `static final` value. `FragmentNew` uses the same pattern with `getNewGiftData()`, so I rename the field to `loadType` in both files. I also update the `FragmentNew` handler comment that mentions the old name, so the two fragments stay consistent.

I considered replacing the int with a boolean or named constants. I decided against it because that would change the shape of the logic, and the goal here is only a clearer name. The values 0 and 1 keep their documented meanings. This is a pure rename, so behaviour does not change. A test could confirm that an adapter-triggered reload still skips the dialog, that a normal load shows it, and that the field is reset after a non-null response. I should still check that no other code refers to the old field name.